Across the model and request classes, Gson's `SerializedName` is imported under the alias `b_2`. Every JSON key annotation therefore reads as an unclear name, which makes these classes harder to read and search. The classes should use the real annotation name, while serialization behaves exactly as it does now.

Right now `UnavailableItemsResponse` imports `com.google.gson.annotations.SerializedName as b_2` and writes `@b_2(value = "UnavailableItems")`, `"Permanent"` and `"Temporary"` on its three properties. The alias changes nothing at runtime. Gson still sees `SerializedName`, so the only cost is readability: anyone grepping for `@SerializedName` misses these fields. I'm dropping the alias from the import and writing the annotation by its real name, keeping every key string and the `value =` argument form exactly as they are.

The same alias appears in many sibling files: enums like `FrequencyType` and `BarcodeType`, request data classes, and responses that use the `@field:` use-site target. I'll do the same rename across all of them and keep each use-site target as it is. Some files may still reference `b_2` after the change, so the build itself checks completeness. It's also worth a check that no ProGuard or R8 rules mention the alias, though they likely key on the real class. A test that round-trips a JSON payload through Gson and asserts that the fields are populated would confirm the keys are unchanged.